When a filter is applied to the whole collage and then one cell is adjusted on its own (for example, saturation), that cell's render loses the collage filter. Only the cell's own adjustments are left. The cell should keep the collage-wide filter underneath its adjustments, so it still matches the rest of the collage.

FilteredBitmapLoader.loadFiltered looks up FilterManager.getFilter(key) and adds that filter's GPU filter only when it is non-null. Its doc comment even says that, unlike loadFilteredList, it has no fallback to the global filter. A cell with adjustments but no filter of its own therefore renders with no collage filter at all. The fix is to fall back to getGlobalFilter() when the key has none, which matches loadFilteredList, and to update the comment. I could instead copy the global filter onto the cell's key when it is adjusted. But that snapshot would go stale if the collage filter later changes, so resolving it at load time is better. A cell with its own filter still uses that filter, and if there is no global filter either, nothing is added, as today.

The test extends the collage adjust scenario in FiltersTest. It confirms, taps the first cell, opens Adjust, picks the third item and slides the bar fully. It then waits for renderedGroups() to reach 7 and asserts that the first filter of group index 6 is an AppFilterB. That pins the collage filter at the bottom of the adjusted cell's stack.